The clipboard helpers carry explicit casts of the weak context reference's result to Context, even though the reference already yields a Context. These redundant casts clutter the code and draw compiler or lint warnings. Remove them so the code reads cleanly, with the copy and paste behaviour exactly as it is today.

In ClipboardUtils, both the copy path and the read path call contextWeakReference.get() and then cast the result to Context before calling getSystemService("clipboard"). The read path also casts it when passing it to coerceToText. The reference is probably typed as holding a Context, so get() already returns one and the cast adds nothing. Dropping it changes no runtime behaviour. If the referent has been cleared, get() still returns null, and the call on it still throws inside the existing try block, where the exception is logged and swallowed. The casts to ClipboardManager stay, because getSystemService returns a plain Object.

I still need to confirm that the field is declared with a Context type argument. If it is a raw WeakReference, removing the cast would not compile. The same kind of cleanup belongs in the related utilities: the mask colour literal, the map entries in the crash handler, the router lookup, and the GIF callback. No new test is needed beyond checking that it compiles and that copying and pasting text still works.